After Android kills the app in the background and brings the filter screen back, the screen crashes because the shared photo is gone. The screen should close quietly instead. Also, the "before" preview stays visible when a compare press is interrupted. It should hide again.

EffectsActivity reads its image from the static PhotoEditor.v in onCreate and immediately hands it to beforeImageView and resultImageView. Static fields do not survive process death. When the system recreates this activity after killing the process, the field is null. The screen then has nothing to filter, and the later code that uses originalBitmap would probably fail. There is no saved copy to restore from, so closing with finish() and returning early is the honest outcome. I will not try to rebuild state. The same guard belongs in the sibling tools (OverlaysActivity, BorderActivity, CBSSActivity) and in PhotoEditor itself, because they all share the field.

The compare touch listener shows beforeImageView on ACTION_DOWN and hides it only on ACTION_UP. If a parent intercepts the gesture, or the system cancels it, only ACTION_CANCEL arrives, so the before image stays stuck on screen. Sending ACTION_CANCEL to the same branch as ACTION_UP fixes that. Tests should check two things: a null PhotoEditor.v finishes the activity, and a down followed by a cancel leaves beforeImageView INVISIBLE.